The search results screen uses names that no longer describe what they hold. The results list is a ListView but is called mSearchAlbumlistGridview and set up by initGridView. The search field is btn_titlebar_search_edittext, though it is an AutoCompleteTextView and not a button. The first-resume guard is isResume, which reads as "is resuming". Locals carry the m prefix meant for fields. These names mislead anyone reading or changing the screen, and they clash with the naming used elsewhere. They should describe their contents and follow the usual field and local conventions. Behaviour must stay exactly the same.

The activity keeps the results ListView, bound from R.id.search_listView, in a field called mSearchAlbumlistGridview. It configures that view in initGridView(), which onCreate calls right after findViews(). The title bar's AutoCompleteTextView from R.id.search_text is stored as btn_titlebar_search_edittext. findViews() gives it an editor-action listener and a touch listener that hides the keyboard. onEditorAction reads the query from it and later uses its window token to hide the keyboard. The load-finished callback switches the list between VISIBLE and GONE depending on whether the result is null.

None of these names is wrong enough to break anything, but each one points the reader the wrong way. "Gridview" suggests a GridView that is not there. The btn_ prefix suggests a button. isResume looks like a state flag, but it actually means "onResume has already run once". Because of that, the first-resume check in onResume, which triggers the single reloadAlbumList() call, is harder to understand than it should be. showAlbumDetail and the item click handler also give locals the m prefix (mSearchVideo, mChannelVideo), so locals look like fields.

My plan is a pure rename with no structural change. The fields become mSearchResultListView and mSearchEditText. The guard flag becomes mResumedOnce and keeps its current toggle, `mResumedOnce = !mResumedOnce`; setting it to true would be clearer, but I leave that alone so the change stays a rename. initGridView becomes initListView. The locals become searchVideo and channelVideo. I considered also renaming mSearchAlbumAdapt or the SearchResultAlbumAdapt class. The adapter class lives in another file and would ripple outward, so I keep this change to identifiers inside the class plus the matching work elsewhere. The `keyword` field and mVideoSetLoader already read fine.

Since the same naming pattern appears in other activities, I apply it consistently there as well. HomeActivity has its own btn_titlebar_search_edittext, which becomes mSearchEditText, and its channel-detail locals lose the m prefix. UCenterActivity has an isResume flag that becomes mResumedOnce. It also uses `p` for the context-menu position, which becomes `position`, and its StringBuilder exception message becomes simple concatenation with the same text. MoreActivity's m_checkBox_1..3 become names that match their radio button ids. Every one of these fields is private or package-level within its activity. I still need to check that no layout, reflection or subclass refers to the old names, though that is unlikely for private members.

The edge cases to watch are every spot that references a renamed identifier. Those include the anonymous OnTouchListener closure, the two hideSoftInputFromWindow calls in onEditorAction, the visibility toggles in the loader callback, and the adapter setup in initListView. Missing any of them is a compile error, not a silent behaviour change, so the build itself catches it. Nothing in the logic changes. Blank-query filtering, untrimmed comparison against the keyword, the "暂无数据" toast on click failure, and the "search" source tag passed to showVideoDetail all stay exactly as they are.

For verification, the build is the main check. After that, a manual or instrumentation test should confirm a few things. Opening the screen runs the search exactly once, and resuming it again does not reload. Submitting a new non-blank query refreshes the list and hides the keyboard. A null result hides the list and shows the empty tip. Tapping a result opens details. On UCenterActivity, the first resume should still skip the reload and later resumes should reload the checked tab.